The slideshow screen's buttons are wired to handler names the content item no longer exposes: the frame tap, the next button, the stop button and the play/pause button. The screen needs to call the current handlers again so these controls keep working and the build stays consistent.

In SlideshowBindingImpl, the click dispatcher works through a series of cases. Each case checks that `contentItem` is non-null (the `z` flag) and then calls a handler on it: `onFrameClick`, `onNextClick`, `onStopClick` and `onPlayPauseClick`. The content item's API has probably been reworked in other files, so those names no longer line up with what it offers. I am pointing the four calls at `updateParams`, `stopSlideshowOnStart`, `showSortingPopup` and `onPlayClicked`. I am not adding aliases on the item, because the binding should just follow whatever the item exposes now.

The null guard and the early `return` in each case stay as they are. Only the method name in each case changes. The names don't obviously match the old actions; the frame tap now calls `updateParams` and the stop button calls `showSortingPopup`. So I still need to confirm against the layout's click ids that each case index maps to the intended view. A test should tap each control and check that the matching handler on the content item is invoked, and that a null item causes no call.